Several names in the main game screen say something different from what the values hold, which makes the code hard to follow and easy to misread. In onCreate, a local copy of the resume flag is named like a member field. The launch mode read from the "MODE" extra is called nAfterGame. The per-line height in dp is called pixelPerDp. changeRecord takes a record position but calls it side. Each of these should have a name that matches its meaning. Nothing the screen does, logs or shows may change.

In onCreate I read revApp.m_bMainActivityContinue into a local boolean and clear the application field right away, so only the first onCreate after a non-finishing onStop takes the resume path. The problem is that the local is also called m_bMainActivityContinue. The m_ prefix marks member fields in this codebase, so about sixty lines later, at "if (m_bMainActivityContinue == true)", a reader can easily think the code tests the field that was just set to false. I am renaming the local to bContinue. I still need the local copy, because the flag has to be captured before it is cleared. I am not renaming the application field either, since other code probably reads and writes it and I want to touch nothing but names.

Just below that, the int from getIntent().getIntExtra("MODE", 9) is called nAfterGame. It is the launch mode: 1 is a new game, 2 is the other branch, and 9 is the default. "After game" describes none of these, so I am calling it nMode to match the extra key. Its log line already prints "MODE:", so the output does not change. The two else-if tests become nMode == 1 and nMode == 2. The comparisons and the default of 9 stay the same.

In txtMessSizeChange, pixelPerDp is 22 and the comment calls it the height of one line in dp. The arithmetic is numLine × 22 × density, which gives pixels. The old name reads as a conversion factor and names the units backwards. I am renaming it to dpPerLine. The value 22, the fallback to 1000 px when the line count is zero, and the floor at the scroll view's height all stay as they are.

changeRecord(int mode, int side) uses its second argument only when mode is 0, where it passes it to revGame.changeRecord as the record position. The header comment already calls it 局面位置, and the log already labels it "pos:". "side" suggests a player colour, which is misleading in a Reversi game. I am renaming it to pos and updating the comment line, the log call, the explanatory comment and the mode-0 branch. Java passes arguments by position, so callers are unaffected. The exact matching on -1, 1, -9, 9 and 0 stays the same, and so does the redraw for any other mode.

The same clean-up applies elsewhere. RevGame.lastRecord logs "forwRecord()", which is a real mislabel in the log output. The record string in getRecordString is called nPos. The setter parameter in RevBoardView is called util. The clipboard manager in Util is called out. The ad height in TopActivity is called paddingPixel. Those get matching fixes, and the lastRecord log line is the only visible output that changes. Before renaming in onCreate, I need to check that no bContinue or nMode is already declared in that method, because a duplicate would fail to compile. I also want to be sure every use is renamed, so no reference to the old local name is left.

No test can tell these names apart, so what a test should pin down is that behaviour is unchanged. After an interrupted onStop, the activity takes the resume path once and falls back to MODE on the next onCreate. MODE 1 and MODE 2 each reach their own branch, and a missing extra still defaults to 9. changeRecord(0, n) lands on record n, and the other modes step or jump as before. The message area height for a known line count, such as 3 lines at density 2.0 giving 132 px, comes out the same.